Readers of an article collection cannot comment on it. In the comment sheet, tapping the input hint does nothing, so no comment can be written on the collection. Tapping the hint should open the comment input for a new comment, and sending it should post a comment on that collection and list it in the sheet.

Two other reader behaviours also need coverage so they do not regress. A favourited collection must offer "取消收藏" to remove it. A reader without enough candies for a priced collection must be sent to top up, and must not be charged.

In `CommentInputFragment`, `inputHint` has an empty click listener. Its neighbours, `imageDeleteIcon`, `imageIcon` and `sendText`, have empty listeners too. A reader who opens the comment sheet from the article reader sees the hint, but tapping it does nothing, so a collection cannot be commented on. The reader's tests cover paying for a priced collection and liking and favouriting it. They cover no comments, no unfavouriting, and no reader who cannot afford the price.

The fix on the sheet's side is small. The hint should call `showCommentInputDialog(null, null)`, the same call `show_input` already makes when the sheet opens. I take the two nulls to mean a new top-level comment rather than a reply. I reuse that dialog instead of wiring `sendText` into a second send path, so every new comment goes through one route with one request. I leave the other three empty listeners alone, because the task is only the hint.

The main test is `readerCommentsOnTheCollection`. It publishes a collection through `ArticleTabFragmentTest.published`, opens the reader through DRouter with `coll_id`, and waits until the counter text reads "0". It then clicks the comment icon by its numeric id and finds the sheet under the tag "CommentDialogFragment". Next it clicks `binding.inputHint` and waits for "CommentInputDialog" to appear in the sheet's child fragment manager. It types "写得真好" into `etInput` and presses `tvSend`. It waits until `mCommentAdapter` holds exactly one item. Finally it checks the server's first comment: `type` 2, `targetId` equal to the collection's id, and the typed content. Checking the server state as well as the list shows the comment was stored against the collection and not just drawn locally. The test reaches `binding` and `mCommentAdapter` directly, and the input dialog's `binding` as well. That access from the test package still needs a look.

For favourites, I extend the existing test and rename it `readerLikesTheCollectionKeepsItAndLetsItGo`. After "收藏" puts the reader in `favoredBy`, opening the same menu again should offer "取消收藏". Clicking it should remove the reader's id from `favoredBy`. This pins that the sheet reflects the current favourite state rather than always offering the add action.

`readerShortOfCandyIsOfferedACharge` uses a collection with `payNum` 5 and a reader with `balance` 2. The reader confirms the pay question with "确定". The test then expects a fragment tagged "CoinChargeDialogFragment" and the toast "账户余额不足，请充值~". It also expects the reader not to appear in `paidBy` and the balance to stay at 2. The important edge is that a refused payment leaves no partial charge and no recorded purchase. The reader is signed in through `signedInMain` here, not `signIn`, because the path starts from the article tab's list.

The test file needs `assertFalse` and the `FragmentActivity`, `CommentInputDialogFragment` and `CommentInputFragment` imports. The class doc should now mention letting a favourite go and commenting. The waits use `AppStart.settle` with the same timeouts as the existing tests, 15000 ms, or 5000 ms for the local dialog to appear.